The UGC draft box needs to run its background work, such as deleting a draft, on the app's shared IO pool. Today that pool's coroutine dispatcher in ThreadPools is private and other modules cannot reach it. It should be usable from outside so draft work stays off the main thread and uses the same pool as the rest of the app's IO.

ThreadPools builds three coroutine dispatchers with ExecutorsKt.from over NetworkExecutors: the default, background and IO executors. All three are private static finals, so nothing outside the class can use them. The new draft box work needs the IO one. UgcDraftActivity deletes a draft by launching on it, and the dependency host's getBackground hands it to the UGC pages. I could build a second wrapper in the UGC code from NetworkExecutors.getIoExecutor(), or use kotlinx's own IO dispatcher. The first makes a duplicate dispatcher over the same executor. The second moves the work onto a different pool. Making ioDispatcher public is simpler and keeps one shared instance. The field stays final, so callers can read it but not replace it. The default and background dispatchers can stay private.

The new callers write ThreadPools.ioDispatcher() as a call. From Kotlin, a public Java static field is read without parentheses. I still need to check that those call sites compile against what ThreadPools actually exposes. A test should pin down that getBackground returns the same instance as the ThreadPools IO dispatcher. It should also check that a draft deletion runs on an IO-executor thread, not the main thread.